When the gallery has no photos, the timeline page draws nothing at all: no days and no text. This leaves a blank screen. The page should show the "no photo" tip text, so users can tell the gallery is empty and that nothing has gone wrong.

Today the timeline page with an empty media index renders its slot views and scroll bar but no text. The existing test `noPhotosShowsNoDaysWithoutFailing` treats that as correct: it indexes an empty "Camera" folder, expects `timeline.days()` to be empty, and asserts `timeline.frames.texts` is empty. The missing piece is an empty state. I'll override `render` in the page's root view in `TimerShaftPage`. After the normal rendering it checks `mMonth.getSubMediaSetCount() == 0` and `!mMonth.isLoading()`, then lazily creates a `NoPhotoHips` and renders it over the full width and height. The loading check matters: without it, the tip would flash on screen before the first load finishes.

The test then becomes `noPhotosShowsTheEmptyState`. It asserts that the captured texts are exactly a one-element list holding `R.string.no_photo_tips`. An exact match also pins down that the tip is drawn once and that no other text is drawn. Because `assertTrue` is no longer used, its import goes away.